The MainActivity test checks only that tapping the BMI tab puts its subtitle in the top bar. It never checks the bottom bar's state. Nothing would catch a bottom bar that highlights the wrong tab, or several tabs at once. The test should also confirm that only the tapped tab shows as selected.

Right now the test clicks R.id.tab_bmi, idles the main looper, and then runs one assertion inside scenario.onActivity. That assertion compares the top bar text in MainBinding with the string for MainTab.BMI.subtitleRes. The tab views' selected state is never checked, so a bottom bar that fails to highlight BMI, or leaves Weight highlighted, would still pass. I'll widen that onActivity block into a lambda with two checks. The subtitle assertion stays as it is, and I add an assertTrue that tab_bmi is selected and tab_weight is not.

I'm checking tab_weight because it is probably the tab that starts out selected, which makes it the likeliest one to stay marked after the tap. That is an inference and needs a look. I'm not asserting on the challenges tab at this step. I rely on the existing looper idle before the check, so the selection should already have been applied. assertTrue may need an import if the file doesn't already have it.